The settings/sign presenter that loads a merchant's customers and the QR code flag refers to its reactive types through short, meaningless names such as y_2 and b_2, and calls operators named B, o, l and a. Nobody can tell at a glance that these are a Single, a Disposable, map, doOnSubscribe, doFinally and subscribe. This makes the loading and error paths hard to review. The code should use the real RxJava type and operator names, consistent with the neighbouring presenters being cleaned up the same way, and its behaviour must not change.

Today loadCustomers takes the rows from getInteractor().listRows and maps them through CustomerMapFunction backed by CustomerMapper.INSTANCE. It then applies RxExtensions.applySchedulers and chains o, l and a. From the callbacks these are clearly subscribe-time loading, a finally-style hideLoading, and subscribe with onCustomersLoaded and onCustomersError. loadQrCodeFlag uses a on the updateState("sbp_qr_code_reg", AccessType.SAVE) result, with an error consumer that deliberately does nothing. The types y_2 and b_2 come from imports st.y_2 and wt.b_2. The showLoading callback takes a b_2 parameter, which matches the Disposable handed to doOnSubscribe.

I swap these for io.reactivex.Single and io.reactivex.disposables.Disposable, and rename B to map, o to doOnSubscribe, l to doFinally and a to subscribe. Other presenters in the same sweep make the same mapping. There, M becomes subscribeOn, Singles.a becomes zip, and the g_2 consumer becomes Consumer. So this is a rename rather than a rewrite.

I'm not restructuring the chain into something more idiomatic, because the aim is readability without any change in behaviour. The order of operators stays exactly as it is. showLoading still fires on subscribe and hideLoading still runs at the end on success, error or dispose. The empty error handler in loadQrCodeFlag also stays, so the view only hears about a successful flag. The comment about DeviceInfo being rebuilt on every load stays true.

Other things need checking too. RxExtensions.applySchedulers and the interactor's listRows and updateState must already declare io.reactivex.Single in their signatures, or the new types won't compile. I'll also check that nothing else in the file still uses the old imports. A test should cover the loading cycle: setLoading(true) on subscribe and hideLoading after both success and error. It should also confirm the mapped customer list reaches onCustomersLoaded, and that a failing QR check never calls setQrCodeEnabled.